In the email admin task service, the seller's promotion-plan page query keeps a page variable with a numbered name, `page1`, although there is only one page. It reads like a leftover. The wanted outcome is a descriptive name with no change in behaviour. This matches the cleanup of other numbered names across the services, so the code is easier to read.

Right now the branch that runs when `promotionPlanIdList` is not empty builds a `Page<ProductPromotionPlan>` called `page1` from `current` and `pageSize`. It builds a lambda wrapper that selects id and name, filters by the id list, and adds a `like` on `promotionPlanName` when that value is non-empty. It then returns `R.ok(planMapper.selectPage(page1, ...))`. The empty branch returns a new, unrelated `Page`. Only one page is ever created here, so the "1" carries no meaning. It suggests a second page that does not exist.

I am renaming it to `page` and updating its single use in `selectPage`. This is a purely local rename. I should still check that no other variable called `page` is in scope in this method, so the new name does not shadow anything or clash. A test, if any, only needs to confirm the query results and paging stay identical.